If the recording screen is closed or rotated while a recording is running, the recorder is left running and never released. It should be stopped, saved and released instead. Also, a failed prepare or start should not leave the buttons stuck in the recording state.

Right now Main only calls stopRecording from the Stop button path. The activity has no onDestroy override, so when the screen goes away mid-recording, including on rotation, the MediaRecorder keeps its hold on the microphone and the file is probably never finalized. Overriding onDestroy to call stopRecording before super.onDestroy fixes this. stopRecording already null-checks and nulls the recorder afterwards, so calling it when nothing is recording is a no-op. I'm not putting this in onPause or onStop, because those already deal with playback through stopPlaying, and a recording should probably survive a brief pause.

MediaRecorder.stop throws a RuntimeException when the recorder never started or captured no data. A quick destroy, or cleanup after a failed prepare, could hit that. So I'll catch it around stop and still reset and release. With that in place, the prepare and start catch blocks can call stopRecording and enableButtons(false) instead of leaving the recording-state buttons up. In the test, I'll grant the write-storage and record-audio permissions, click btnStart, and grab the shadow recorder. Then I'll drive the controller through pause, stop and destroy, and assert the recorder ends in STATE_RELEASED.